BoxMeasurePolicy casts each measurable it receives to LayoutMeasurable. The children that actually reach it now come in as MeasuredChild, so measuring a Box fails at the cast. Box measurement needs to work again for both the single-child path and the multi-child path.

BoxMeasurePolicy's measure has two paths. When the list has exactly one element, it takes measurables.get(0), calls getParentData and measure(childConstraints), then sizes against minWidth and minHeight. Otherwise it loops over every index, doing the same per child and storing each result in placeables. Both paths cast the element to LayoutMeasurable. The children handed in are probably MeasuredChild instances now, not LayoutMeasurable. If so, the cast throws a ClassCastException before any measuring happens.

The narrow fix is to change the cast target to MeasuredChild in both places. The rest of each path stays as it is: the getParentData call, measure returning a Modifier2, and placeables filling. I could widen the cast to the Measurable interface instead, but I still need to check that MeasuredChild exposes getParentData and measure with the same signatures. I should also search for other LayoutMeasurable casts that would fail the same way. A test should measure a Box with one child and with several children and check that the reported size is at least the min constraints and matches the largest child.